When no digital ID (signature file and password) is configured, building the 510(k) package never produces the truth and accuracy statement at its output location. The package still reports success and records an attachment for a file that does not exist. Without a digital ID, the unsigned statement should be written to the output location. A missing statement or summary file should mark the build as failed.

In CDRH510K_OutputTruthAndAccuracy, closing documentRpt writes the unsigned report to tempFile. Only the signing branch, which runs when both digitalSignatureFile and digitalSignaturePassword are non-empty, reads tempFile back and stamps it into outputFile. With no digital ID, nothing reaches outputFile, yet mResult is still set to true. The caller in CDRH510K_AppOutput checks mFile != null on a freshly constructed File, which is always true. So the missing file goes unnoticed and its attachment is recorded anyway.

I'll add an else branch that copies tempFile into outputFile using a PdfStamper over a PdfReader of tempFile with '\0' and no signature appearance. That keeps the output a real PDF and reuses the library already in use here. In the caller, both the statement and summary checks become mFile.exists(), so a report that writes nothing fails the build. A test should build a package with no digital ID, then assert that outputPackage succeeds, that the statement attachment's returned value has length 36, and that the written PDF has zero signature names.